Opening the history screen a second time can show blank or stale pages. The three history pages are static and created once, so the old screen's fragment instances get handed to the new screen's pager. Each new history screen should get its own working pages.

Right now getItem in PagerHistoryAdapter builds nationalFrament, weekendFrament and monthFrament only when the static field is null. After that it returns the same instance to every adapter. A FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position. So when a new history screen asks for a page, it gets a fragment that already belonged to the old screen's manager, or one that was destroyed with it. That is what leads to blank or broken pages. The fix is to create a fresh fragment on every getItem call and store it in the static field. The manager's own reuse of fragments still prevents duplicates within one screen. I keep the static fields because other code probably reads them, though that still needs a look.

The single-page PagerFramentAdapter has the same pattern with everydayFrament and needs the same fix. A test should open, leave and reopen the screen, then check that each page is a new, attached fragment. It should also check that positions 0 to 2 still map to the right fragment types.